Once the home page banner is stopped with stopPlay, a swipe that settles starts it flipping pages again, as if auto-play were still on. A stopped banner should stay on its page until play is started again. The home page test should guard this.

In CarouselView's page-change listener, the idle branch clears MSG_NEXT and MSG_LAST and then always schedules MSG_NEXT after milliSecond. The handler never reschedules itself, so this branch is what keeps auto-play going. Because it does not check whether auto-play is on, any drag that settles brings the timer back after stopPlay. The fix is to schedule MSG_NEXT there only when isAuto is set. The clearing of both codes should still run in every case, so a stopped banner also drops any flip that is still pending. I prefer this to having the handler ignore messages while stopped, because it leaves nothing queued.

In HomePageTest, after the banner has three children, I call stopPlay, run beginFakeDrag and endFakeDrag, and note getCurrentItem. Then I idle the main looper for ten seconds and assert the current item has not changed.